TRX names with two-digit numbers, like "TRX12", are matched to sectors as the wrong TRX. Only the first digit after the prefix is read, so "TRX12" counts as 1. Sector configuration flags should be set from the full TRX number so higher-numbered TRXs get the right flag.

Inside the loop over a sector's included objects, the code gets each TRX's number by taking the name from index 3 to 4 and parsing it as an integer. That reads one character, so "TRX12" parses as 1 and gets compared against sector TRX 1 instead of 12. As a result, setPartOfSectorConfiguration(true) is set on the wrong TRX, or not set at all, whenever a TRX number has more than one digit. The fix is to parse everything after the three-letter prefix. I could split on a delimiter or use a regex, but the names apparently follow prefix-plus-number, so substring(3) is the smallest change.

Edge cases: a name that is just "TRX" gives an empty string, and parseInt throws. A name with trailing non-digits also throws. The caller logs these, so failures are no worse than with the old substring(3, 4) call, which also threw on short names. Leading zeros like "TRX05" parse as 5, which is probably fine. A test should check that "TRX12" matches sector object 12 and not 1, and that "TRX5" still gives 5.